The presenter contracts for the channel equipment list and alarm information screens use names that don't match what they do. "Equipment" methods actually load messages, "page" is really a content id, and a "status" setter fetches alarms. I want these names to say what each call does, without changing behaviour, so callers stop getting misled.

In ChannelEquipmentContract, loadEquipments, loadEquipmentPage and setEquipmentStatus all feed bindMessageBoxResult with message queries keyed by a content id. loadEquipmentPage's "page" argument is really that content id, and setEquipmentStatus adds an alarm type filter rather than setting anything. refreshEquipments only fetches alarm types when the iv_right event arrives. showEquipmentMessage is the handler for pushed EquipmentMessageBen events. I'll name them after what they do: loadMessages, loadChannelMessages, loadChannelMessagesOfType, loadAlarmTypes and onEquipmentMessage. I'll also fix the javadoc wording about the int arguments. Renaming parameters alone would leave the misleading method names in place, so I'll rename the methods too.

The same confusion exists in AlarmInformationContract. The ApiService method names are swapped against their signatures: getAlarmMessages is the one that takes alarm_type. I'll swap the names but keep each endpoint path and its parameters unchanged. The fragment, activity and both presenters need updating to match. A test should check that each loader still calls the same endpoint with the same arguments as before.